On a device whose locale uses a comma as the decimal mark, such as German, the calculators on the main screen misbehave. After Calculate, the input fields show values written with commas, and the saved values are written the same way. Those values then fail to read back correctly on the next calculation or when the screen is reopened. Inputs and outputs should always show a dot as the decimal mark and should round-trip, whatever the device locale.

Today Utils.format builds a "%.Nf" pattern and calls String.format without a locale. In MainActivity, the stored standard-unit value is also written with a plain String.format("%f", ...). Both use the default locale, so under Locale.GERMANY they produce "12,250" rather than "12.250". parseDouble reads a dot back whatever the locale, so the comma text is what breaks the round trip. The fix is to pass Locale.US in both places. The other option would be to make parsing locale-aware, but that would also have to handle the comma that is already accepted as a thousands separator, as in "10,000". Pinning the output to a dot keeps one format everywhere.

The test switches the default locale to GERMANY inside a try/finally, so that no later test inherits it. It opens function 2 and runs calc with dotted inputs. It then checks three things: the outputs, the rounded input texts, and the texts after reopening the screen. Together these cover display, storage, and reload.